In the valuation-table export path, the parsed asset valuation is held in a variable with the garbled name `assevaluat`. In the CPS-to-YSS calls that feed this exporter, the asset code parameter is named `bunikCode`. Both names are hard to read and misleading. Rename them to say what they hold, with no change in behavior.

Today `exp2cpsValuationtab` deserializes the XML into an `AssetValueCps` through the Simple `Persister`. It keeps the result in a local called `assevaluat`, checks it for null and returns an error feedback if so, then passes it on to `CdeDBOperatorSecond.exp2cpsValuationtab`. The name looks like a mangled "asset valuation" and tells a reader nothing clear. I am renaming it to `assetValue`, to match its type. I am touching every use: the declaration, the assignment inside the try block, the null check and the final call.

Upstream, `getfromyssValuationtab` and `getfromyssDjustmenthelptab` take a first argument called `bunikCode`. It is an asset code, so it becomes `assetCode` in the signatures and in the calls to `yssData`. These are parameter names on interface methods. Renaming them does not affect callers, though `ICPSToYSS` may still use the old name and probably needs a look for consistency. This is purely a rename. The blank-input plain-text reply, the parse-failure feedback and the "2007" error stay as they are. No new test is needed beyond the existing behavior still compiling and passing.